NodeC2ws nodes get their kind from a bare number passed to the constructor: 0, 1 or 2. Readers have to guess what each number means, and a typo slips through unnoticed. Callers should say plainly whether a node is simple, complex, or a default/structural node, with behaviour unchanged.

Today every place that builds a NodeC2ws passes a raw integer as the type. Structural nodes such as "Operation", "Input Parameter", "Output Parameter", "COMMAREA Variables" and "Mapped Variables" get 2. Group-backed nodes in the commarea and parameter trees get 1. Field nodes in TableModelCommareaTreeTable get 0. Here, both the root and the method node in createTree use 2. Nothing in the call tells you that 2 means "default". The same literal is repeated across the panels, CoreC2ws and the table models, so the meaning lives only in the reader's memory.

I'll give NodeC2ws named constants for the three values, SIMPLE_NODE_TYPE, COMPLEX_NODE_TYPE and DEFAULT_NODE_TYPE, and switch every caller to them. I'm keeping the existing values rather than moving to an enum. That leaves the int-based constructor and any stored or compared type values alone, so behaviour cannot shift. The constants have to equal 0, 1 and 2 exactly. Any code inside NodeC2ws or the renderers that compares against the literals probably needs updating too. A test should check the constant values and that a node built with each constant reports the same type as before.